The post API interface can't be reached from outside its module, so other modules can't call the post endpoints or provide their own implementation of them. Its endpoints also declare their payloads as nullable, even though a successful call always carries a result. Every caller has to handle a null that should not happen, and this doesn't match the page API, which has its own nullable-wrapper oddity. I want the post API usable from other modules, and successful responses typed as non-null payloads the same way across the post and page APIs.

Right now `PostRemoteDataSource` is declared `internal`. Its suspend endpoints return the response wrapper with a nullable type argument: `PagePostsResponse?`, `PostTopicFeedResponse?`, `PostsResponse?`, `PostTopsResponse?`, `PostResponse?`, `MyPostsResponse?` and `PostReportUmonResponse?`. `PageRemoteDataSource.getPage` gets the nullability wrong in a different way: the wrapper itself is nullable (`ApiResponse<PageResponse>?`) and the payload is not. So the two interfaces disagree about where a null can appear. Callers of either end up writing defensive `?.` chains that mean nothing on a successful response.

The underlying cause is that the types were written loosely and don't state the contract. A successful body always has its payload under "result", so the honest type is a non-null `T` inside a non-null wrapper. I'll make the wrapper a plain data class whose `result` has a non-null `T`. Every endpoint in both interfaces then uses the non-null payload type. I'll also drop `internal` from `PostRemoteDataSource` so other modules can depend on it and substitute their own implementation. I considered the alternative the current code hints at, which is keeping the nullable arguments and adding a helper that unwraps or throws. I'm not doing that, because it keeps the misleading signature and pushes the same check onto every call site.

One edge case worries me. Gson builds objects reflectively and ignores Kotlin nullability. If the server ever sends a 2xx body without "result", or with "result": null, the non-null `result` property will still hold null. The failure will then surface later as a NullPointerException at the first use, not at the parse site. The old nullable types at least made that case visible to the compiler. Making the types non-null is a deliberate claim about the server, so I need to check whether any endpoint can legitimately return an empty result. If one can, it should keep a nullable payload type instead of being forced into the non-null form. The endpoints that return nothing are not wrapped and are not part of this.

Making the interface public has knock-on effects. Kotlin won't let a public function expose an internal type. `PagePostsResponse`, `PostTopicFeedResponse`, `PostsResponse`, `PostTopsResponse`, `PostResponse`, `MyPostsResponse`, `PostReportUmonResponse` and `PostRequestBody` probably have to become public too, and that still needs checking. Callers that currently use `?.result`, `?.let` or an elvis fallback on these calls will get redundant-check warnings and should be simplified. That includes the `getPage` callers, whose wrapper is no longer nullable. Test fakes or mocks that return null for these functions will stop compiling and need to return real wrapped values.

A test should deserialize a representative success body for at least one post endpoint and one page endpoint, using the same Gson setup Retrofit uses, and confirm that `result` is populated with the expected payload. A second test should pin down what happens when "result" is missing: document that Gson yields a null inside a non-null property. That way, if the server contract changes, the test shows the mismatch and it doesn't turn up later as a crash in the UI.